The chat-status popup in the message screen is sized and positioned with a dp-to-pixel conversion that does not use the fragment's own context. This is the menu opened from the anchor view, about 190dp wide, 106dp tall and shifted 45dp to the left. It should be converted against the current context, the same way the rest of the project is moving, so that the popup's size and offset follow the real display density of the screen the fragment is on.

Today the menu handler in MessageFragment calls ScaleUtils.dpToPx for three values: 190 for the width, 106 for the height, and 45, which is negated to become the x-offset passed to menu.b with the anchor view. ScaleUtils.dpToPx takes only the dp value, so it probably relies on some global or cached density and not on the fragment's context. I want the conversion tied to fragment.getContext(), so I am switching these calls to DensityUtils.dpToPx(context, dp). That utility probably replaces ScaleUtils across the project, so the import changes too. Other callers of ScaleUtils elsewhere still need a look, but that is separate work.

The guards after the conversion stay as they are. For width, a value of zero or below that is neither -1 nor -2 falls back to 480, and any other value goes into menu.g. For height, a value of zero or below other than -1 gives -2, and any other value goes into menu.h. One edge case is getContext() returning null if the fragment is detached. The handler already uses fragment.getActivity() to build the menu, so it runs while the fragment is attached, but I should check how DensityUtils handles a null context. A test should check that on a known density the width, height and negative offset equal the dp values times that density. It should also check that non-positive results still reach the same fallbacks.